The comment above the range check in the rupee command says the value is "already stored" before the check runs. A reader could take that to mean an out-of-range amount gets written too. The comment should say plainly what happens to the stored count for such a value.

In the set branch, the command calls setRupeeContainer(amount) and sends both PacketRupees and PacketUpdateRupeeCount. Only then does it test rupees.canSetTo(amount) to pick the message and decide whether PlayerHealthHandler.setRupees runs. The existing comment reports this order correctly. But "the value is already stored" suggests the requested amount always lands in the container. My reading is that setRupeeContainer leaves the previous count in place when the value is out of range, so the packets carry the old count back. I'll confirm that in setRupeeContainer before rewording.

I'm only changing the comment. Moving the check ahead of the store, or skipping the packets, would change behaviour the player sees, and that isn't the goal here. The rest of the branch stays as it is. There is no runtime change, so no new test is needed. An existing test that an out-of-range amount leaves the count unchanged would back up the new wording.